Saving the target area and city during photo re-validation wraps each value in an explicit cast to Object before storing it as a preference. The cast is noise and hides which storage path is used. These values should be stored as plain strings, read back unchanged, and match other preference writes.

When `imagePId` is not empty, the current code stores `mWholeCity` under "TARGETAREA_KEY" and `mCity` under "CITY_KEY" through `AppConfig.putPreference`, casting each to `(Object)`. Between those two writes it sets `userEntity`'s `ystype` from `mTransport`, and that part stays as it is. The casts probably exist only to force an Object-typed parameter. I want to drop them so the string values go in directly.

Dropping a cast can change which overload Java picks. I still need to look at `putPreference`'s signatures. If a String-specific variant exists or is coming, the calls will bind to it, and the stored type must be what the readers of these two keys expect. If the only signature takes Object, nothing changes at runtime. A null `mWholeCity` or `mCity` resolves the same way once the cast is gone, but I still need to check that null is handled. A test should save both keys, read them back as the same strings, and cover a null city.